On the GPX Hub account screen, the "scan QR" button does not scan anything. Tapping it only shows a hint line below the button, so there is no way to link the device to a hub account from the phone. The button should open a full-screen camera scanner. Reading the hub's QR code should link the device and show the linked account. If the link fails, the user should see why, both over the scanner and after it closes. Back should close the scanner first and only then leave the screen. Without this, account linking is unusable.

Today `GpxHubAccountScreen` keeps `scanning` as a plain delegated `mutableStateOf(false)`. The scan button sets it to true. The `BackHandler` clears it, or calls `onClose()` when it is already false. While it is true, the only effect is a `hub_qr_hint` text under the button, and the comment there admits the camera view is not wired in. Nothing ever reads a code or calls the client's link operation, so the screen can never reach the linked branch.

I want the scanner to own the whole screen while it is open. So when `scanning` is set, I render a `Box` that fills the screen, put `GpxHubQrScannerScreen` in it, and return before the normal `Column` is built. Overlaying the scanner on the scrolling column would leave the account UI live underneath, and the camera needs the full area anyway. The scanner takes two callbacks. The scanned one marks `linking`, clears any old `linkError`, and launches the link on `scope`. The close one just clears `scanning`. The composer argument goes through `z50.wrap(currentComposer)`, whose purpose is unclear to me, but it is what that call expects, so I also import `currentComposer` and `Box`.

The link runs in a coroutine, `LoginCoroutine`, that outlives the callback. It has to report back by closing the scanner, clearing `linking`, and setting a status or an error. Property delegates cannot be passed along, so I turn `scanning` into a state holder from `SnapshotStates.mutableStateOf(..., StatePolicy.STRUCTURAL)`. I add `linking`, `linkStatus` and `linkError` the same way, and pass the holders along with `client`, the code and `context`. A `CountingAction` also goes in, so the coroutine can count failed links. Reads then become `.value` checks, and since the holders are untyped I compare with `== true` and cast the strings to `String?`. The back handler keeps its meaning, now written against `scanning.value`. The client method the coroutine calls is named `login` on `HubClient` now, which I still need to check in the coroutine.

For messages: while the scanner is open, a failed link is drawn centred over the camera as white text on black, so it stays readable over any image. Once the scanner is closed, the unlinked branch shows `linkError` under the button in the theme's danger colour, in place of the old hint. The bottom status line shows the local `status` when set, and otherwise `linkStatus`, so a successful link message appears without touching the sync and logout messages. Tapping scan again clears `status` and `linkError` first, so an old outcome never sits next to a new attempt.

Some edge cases. The analyzer hands over only the first code per scanner start, so a single open should not launch duplicate links. When the link succeeds, the account flow changes, the `LaunchedEffect(account?.login)` reloads favourites, and the linked branch replaces the button. If the user presses back while a link is in flight, the scanner closes, but the coroutine still runs and may set its status or error later. That is acceptable, because its output goes through the same holders. `hub_qr_hint` is no longer used here, and its string resource may now be unused.

The test should drive the real path. Start `MainActivity` against the local hub with a known user, open the account page from the Profile tab, and feed the camera a QR code generated in the test with the camera permission granted. Then assert that the store holds the linked login and the page shows the "logged as" line. A bad code should leave the store empty and show the error text.